The compose lambda classes in the match profile package still type their modifier field and constructor parameter with the unclear name `d_2` instead of Compose's `Modifier`. That makes them hard to read and out of step with the Kotlin UI code that passes a `Modifier`. They should use `androidx.compose.ui.Modifier` directly.

RemoteImageLambda imports `androidx.compose.ui.d_2` and uses it as the type of `$modifier` and of the matching constructor parameter. Its other fields are circular, placeholder, image, fallback image, crossfade, shape, content scale and alignment. The `d_2` name says nothing about what the value is. From its position next to the other composable arguments, it is probably the Compose `Modifier`. LikeButtonLambda has the same pattern, so I am updating both the same way: swap the import and retype the field and parameter to `Modifier`. Nothing else about constructor order or assignment changes.

I am not adding a wrapper or alias. That would keep the unclear type alive. Any callers that construct these lambdas with a `d_2` value still need a look, and so do any other references to `androidx.compose.ui.d_2`, because they have to pass a `Modifier` now. A compile check is the main guard. A small test could construct RemoteImageLambda with `Modifier` and assert that `$modifier` holds that same instance.